Several screens, including the settings screen, forward their view callbacks (launching an activity, closing itself, showing and hiding loading) to an oddly named helper, IView$$CC, instead of the view interface's own default behaviour. They should rely on that interface behaviour directly so the sources build and read cleanly.

Today SettingActivity overrides launchActivity, killMyself, showLoading and hideLoading, and each one calls a static method on IView$$CC with this as the first argument. What that class is, and whether it can be relied on from the sources, is unclear. The intent is plainly "do whatever IView does by default", so I want the overrides to say that in plain Java: SettingContract.View.super.launchActivity(intent), and the same form for the other three. Then the import of IView$$CC can go.

The Interface.super form has to name a direct superinterface, which is why I use the contract's View rather than IView. I need to check that each class declares its contract's View in its implements clause. I could drop the overrides entirely, but keeping them explicit makes the behaviour obvious and avoids any surprise from the base class. The same edit applies to MainActivity, the login, forgot-password, book menu and channel list screens, and the ranking and shelf fragments. A test should confirm that each callback still does what IView's default does, for example that launchActivity still starts the given intent.